Several example-run tests check how many times a phrase appears in a program's output. They count by splitting the output on the phrase, and that count can be wrong. An occurrence at the very end of the output is dropped, and the phrase is read as a pattern rather than literal text. A correct run can then fail, or a wrong one pass. The counts should be exact, literal occurrence counts wherever the phrase sits in the output, so the assertions mean what they say.

Right now three assertions compute a count as run.output.split(phrase).length - 1. In featureDemo1AnswersBothPorts and featureDemo2AnswersThroughItsHandlerObjects the phrase is "images received Format". The Camera_SONY test uses "ComponentSystem/viewer.ConnectPortWith -> ". There are two faults here. String.split with no limit throws away trailing empty strings. If the output ends exactly at the last occurrence, that occurrence goes uncounted. This probably happens often, because system(...) is handed the phrases to wait for and likely stops capturing once it sees them. The second fault is that split takes a regex, so the dot in the Camera_SONY phrase matches any character. That phrase is only correct by luck.

I want one small private helper in the test class that returns how often a literal text occurs in the output, and all three assertions should use it. It will quote the text with Pattern.quote so it is matched literally, and pass a limit of -1 so trailing empty pieces are kept. The count is then always pieces minus one. I could write an indexOf loop instead, but split with quoting and a negative limit is a single line and stays close to the existing idiom. Overlapping matches don't matter for these phrases. Counting runs left to right without overlap is the behaviour I want anyway. Adding the java.util.regex.Pattern import is the only other edit.

The expected value of 2 and the contains/matches checks stay the same. With the helper in place, two occurrences count as 2 even when the output ends on the second one. A phrase with regex metacharacters also no longer matches text it shouldn't.